When a region or city filter is saved, the stored "param name" entries for region and city end up holding the selected id rather than the parameter name. Any code that later restores the last region or city from these settings therefore gets the wrong name. The name entries should hold the parameter's actual name, and the id entries should keep holding the id.

Right now saveRegionCity walks regionParam.selectedKeys. For each key it takes parameterKey, treating a blank value as null, and matches on parameterName. For "region.list" it writes that same id to both last_region_param_name and last_region_id. For "region" it does the same with last_city_param_name and last_city_id. So the name keys get a duplicate of the id. That looks like a copy slip, because the `when` branch already knows the parameter name. The fix is to write it.parameterName into each name key and keep the id keys unchanged. Inside each branch the name is always the literal that matched, so a string constant would work just as well. Reading the field keeps the write tied to the data.

The rest stays as it is. A null key list still writes nothing, other names are still ignored, and a blank key still stores a null id. Now a blank key stores a null id and a non-null name, where before both were null. Whatever reads last_region_param_name and last_city_param_name probably expects a name, but I still need to check that reader and any existing saved values. I'll update the comment too. A test should save both keys and assert that each name key holds "region.list" or "region" and each id key holds the id. It should also cover a blank key storing a null id.